When a document's base backup stream is lost, pending operations can still be handed to the backup manager as though they were stored. The document state's operation sequence number may also advance even though nothing was written. Such operations should be refused, and the state should keep its OSN.

DocumentBackupTest already sets up the lost-stream case. It writes a document state, and then getDocumentRestoreData reports BACKUPDOCUMENT_BASEDOCSTREAM_NOT_FOUND. What it does not check is what happens afterwards when pending operations arrive for that document. If storePendingOperationsToDocumentState still treats them as accepted and moves the state's current OSN forward, a later restore would think those operations were saved when they were never written to any stream. The fix I want is for storePendingOperationsToDocumentState to fail cleanly when there is no stream to append to, return false, and leave the directory's state alone. The exact way it detects the missing stream still needs a look in the manager.

The test should pin both results. Right after the lost-stream error it reads the OSN from documents, then calls DocumentBackupManager.get().storePendingOperationsToDocumentState with a small chunk, expects false, and checks that the OSN has not changed. This needs an import of DocumentBackupManager from the impl package. The test then removes the document as before.